The invoice screens' tests pass even when their buttons cannot be used. The "开票历史" link and the "提交" button are pressed by view id, so the test clicks them whatever their state. "提交" was found to have no height and "开票历史" was hidden, yet the tests still passed. Taps should go through the way a user's finger would. The test should find the control by the word it shows and confirm that it is visible, entirely on screen and tall enough to touch. A screen whose controls can't actually be tapped should then fail.

Right now the invoice-list test calls performClick on R.id.tv_edit to open the history, and the invoice-form test calls performClick on R.id.label_ten to submit. performClick ignores visibility, size and position entirely. Because of that, a submit control with zero height and a hidden "开票历史" link both pass. The cause is that the test addresses views by id and never checks that a person could reach them.

I'll add a small tap helper that takes the activity and the visible word. It walks the decor view tree depth-first and returns the first TextView whose text equals the word and which isShown(). Matching by text also catches the case where the id points at the wrong or an invisible view while the real label sits elsewhere. The helper then asserts that the control exists and has a height of at least 40dp, computed from the display density. It calls app.Placement.onScreen to require that the control lies wholly within the screen, and only then performs the click. I'm assuming Placement.onScreen already exists and asserts that, so I still need to check its signature. I prefer this to adding visibility assertions next to each performClick, because the helper can be reused and states the finger rule once.

One edge case: when several shown views carry the same text, the first one found in depth-first order wins. That is acceptable for these screens. The earlier tax-empty toast check still clicks label_ten directly, and I leave that as it is. The intents and the POST body the tests expect stay unchanged. Both tests should fail against the current layouts, and they only pass once the layouts are fixed.